In StartupState the SmoothFollower field is called menuAnimation. The name suggests it animates the menu. What it actually does is drive the camera smoothly toward the menu panel. ResultState has the same problem with a field simply called animation. Both names are misleading, and the comments repeat them ("animation state 1", "advances the animation"). Anyone reading the state logic could take these for sprite or menu animations rather than camera movement. The field and its comments should say what the object really does, and the two states should use the same wording. Behaviour must stay exactly the same.

In StartupState, enter() builds a MenuPanel, places it in the tile map, and then creates a SmoothFollower from that panel and HG.getCamera() and starts it. The update code then steps the follower and switches on its state. In state 1 it keeps resetting startTime. In state 2, after 2800 ms, it either restores brightness (phase 0) or re-adds the pet's tickListener and advances the follower. leave() stops the follower if it exists and is still active. The follower takes the camera as an argument, so it is moving the camera toward a target, not animating the menu. The name menuAnimation hides that, and the comments built on it do too.

I'll rename the field to cameraPan and change the wording in the nearby comments from "animation" to "pan". ResultState already has this pattern: a SmoothFollower targeting its Layer, the same state-1/state-2 timing, and the same guarded stop in leave(). I'll rename its animation field to cameraPan as well so both states read the same way. I'm choosing a rename over pulling the shared pan-and-wait logic into a helper. A refactor like that would change structure across two states, and all I want here is clarity with no change in behaviour. The fields are private, so nothing outside each class can refer to them. Even so, I should search for other SmoothFollower fields with similar names in the other GameState classes to keep things consistent.

Nothing about control flow changes. The null check in leave() stays, along with the 2800 ms thresholds, the beginSequence calls and the phase handling. No test is really needed beyond checking that everything compiles and that startup and result still pan the camera, wait, and continue exactly as they do now.